The payload class behind `pendingUpload` on the product attached-file edit screen is named `ProductAttachedFileDto2`. That name says nothing about its role, and the "2" suggests a duplicate of some other DTO. It is actually the request body for uploading an attached file, carrying the product id and the per-language titles and descriptions. It should have a name that says this, so readers stop confusing it with other attached-file types.

Today the view model's `pendingUpload` field is typed `ProductAttachedFileDto2`. The fragment creates it with the product id. The two text watchers in this area then fill its language list. When `getLanguages()` is null they create a list with a single `ProductAttachedFileToLanguageDto`. Otherwise they look up the entry for `fileId` and append one if none exists. The upload callable, the request model and the save/insert functions all take the same type. Nothing is wrong with the behaviour. The problem is the name: it hides that this object is the upload payload, and the "2" invites confusion with the similarly named DTO.

I plan a pure rename to `ProductAttachedFileUploadDto`, carried through every declaration, parameter and import. I'm not merging it with the other DTO or changing its fields. The shapes probably differ, and `UploadProductAttachedFileRequest` serializes it under "data", so changing fields could alter the request body. The rename must leave the null checks and the `throwUninitializedPropertyAccessException("fileDto")` paths untouched. Local variable names like `fileDto2` can stay. Besides the files I've traced, any other references to the class still need a look. A test should confirm that the serialized upload request and the language-list updates from both watchers come out the same as before.